The complaint composables (ComplaintScreen, ComplaintDialog, ComplaintItems, ComplaintContent, ComplaintButton) are written against Compose runtime types with unclear one-letter names, such as androidx.compose.runtime.a, c and f, and an odd a.a_2.a sentinel. Node setup goes through a separate ComposeNode holder. This makes the screens hard to read and out of step with the Compose API that callers and other screens use. I want these functions to use the ordinary Compose runtime and UI-node types throughout, matching the banner, order-tracking and filter screens. Behaviour must not change.

Today every complaint composable takes its composer parameter as androidx.compose.runtime.a. It then calls composer.y(key), except ComplaintDialog, which goes through ProfileHelpers.rememberLocalScope, and stores the result as androidx.compose.runtime.c. At the end it reads composerImpl.b0() into androidx.compose.runtime.f and sets .d to a restart lambda. Remembered values are compared against androidx.compose.runtime.a.a_2.a to detect an empty slot. Layout nodes are created through ComposeNode.COMPANION, and their measure policy, locals, composite hash and modifier are set via ComposeNode.ComposeNodeUpdaters. The logic works, but none of these names says what the thing is. Nothing lines up with the types the banner, order-tracking and filter screens are moving to.

The need is consistency and readability, not a behaviour fix. I plan to use the named Compose types. The parameter and the local become androidx.compose.runtime.Composer. The restart scope becomes ScopeUpdateScope. The empty-slot check becomes Composer.Companion.getEmpty(). The node holder and the four updaters move to ComposeUiNode.Companion, with an import added for it. In ComplaintContent the local holding NodeFactories.CONSTRUCTOR becomes a plain Function0 instead of NodeConstructor, because K only needs something it can invoke to build the node. The rule for the locals is to keep a matching type for each value, not to invent new wrappers. Fully qualifying Composer, rather than importing it, keeps these edits small and local.

This only holds if the renamed types really expose what the bodies use. The bodies still call y, I, q, C, H, D, K, h, l, n, U and b0 on the composer, and read T, S and a_4. They also assign .d on the restart scope. I still need to check that Composer and ScopeUpdateScope provide all of these. If they don't, the bodies compile against a different surface than the signatures promise.

The local updater variables in ComplaintContent keep their current declared types: ServiceFactories, ServiceFactory4, ServiceFactory and ServiceFactories2. ComposeUiNode.Companion's SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH and SET_MODIFIER therefore have to be assignable to those. The banner file refers to SET_LOCAL_MAP and SET_KEY_HASH for what look like the same roles. I need to confirm which names ComposeUiNode.Companion actually defines before settling on SET_LOCALS and SET_COMPOSITE_HASH here.

The main edge case is the empty sentinel. Every remember site uses reference equality: objH == ...getEmpty(). So getEmpty() must return the very same object the composer hands back from H() for an unfilled slot. If it returns a fresh or different instance, an unfilled slot is never recognised, so SwitchedFunction0, EventForwarder, SwitchedAction2 and ComplaintListContent are built only when an input reads as changed. The other edge case is the null applier check on a_4 before node creation, which must still end the call as before. The updater order also has to stay as it is: measure policy, locals, hash, applyPending, then modifier. Callers of these functions elsewhere must pass a Composer, so any call site still typed against the old composer class needs updating too.

A test should compose each screen twice with unchanged inputs and assert that the remembered lambdas are the same instances. That proves the getEmpty() identity. It should change function1 or function0 and see the lambda rebuilt. It should check that ComplaintItems with an empty list shows no dialogs, and with several entries shows one per entry in list order. It should check that ComplaintContent shows the checkbox when complaintAllowed is true and the notice otherwise, with the confirm button in both cases. Finally, it should check that recomposing from the restart scope passes the original i, not the adjusted mask.